After a user signs in and reaches the main screen, the JPush alias is never set to the user's id. Only the removal of the alias at logout is handled today. As a result, the server cannot target push notifications at a specific user. Once the user is on the main screen, the device alias should be the user id, and it should still be cleared on logout.

At the moment TagAliasOperatorHelper.handleAction always calls JPushInterface.deleteAlias, whatever bean it is given. The class comment says the app only removes the alias, with action 3 at logout. Nothing ever binds the device to a user, so pushes addressed by user id reach nobody.

I'll make handleAction branch on tagAliasBean.action. Action 3 keeps the delete call, and any other action calls setAlias with tagAliasBean.alias. Then MainActivity, right after checking the first tab in its setup, builds a bean with action 2, sets isAliasAction, uses MyApplication.sApp.getUserInfo().getUserId() as the alias, increments the shared sequence, and hands it to the helper with the application context. I'm putting this on entry to the main screen rather than in the login flow, probably so that an auto-login that goes straight to the main page also gets the alias. It assumes getUserInfo() is already populated by then, which I still need to confirm. The logout test no longer needs to set the alias by hand; it can check that "10001" is stored. The login test should check that the stored alias equals the user id.